The video management screen does not build cleanly against the current project setup. It reaches its pull-to-refresh views through a binding field name that does not match the generated view binding. It also configures the refresh layout, header and footer with unclear single-letter methods that do not match the refresh library's public API. The screen should compile and behave as intended: pull to refresh, load more at the bottom, themed header and footer colours, and an automatic refresh when the video-list update event arrives.

Right now `initView` takes the refresh layout and recycler view from `binding.refreshMargin`, and `getLoadingView` goes through the same field. `initRefresh` calls `refreshLayout.a(true)`, `refreshHeader.s(...)` and `refreshFooter.r(...)`, and `onMessageEvent` calls `refreshLayout.n()` when the event's what value is 152. The surrounding calls are already readable: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. So the single-letter calls are the odd ones out, and they probably don't resolve against the SmartRefreshLayout API the rest of the code uses. The binding field name probably doesn't match the include id in the layout either. I'll switch to `binding.layoutRefreshMargin` in both places. I still need to look at the layout XML to confirm the include id produces that field name.

For the API calls, I'm mapping `s` to `setColorSchemeResources` and `r` to `setAnimatingColor`, which is the same mapping used in the sibling list screens. `n()` becomes `autoRefresh()`. The hard one is `a(true)`. TradingRecordActivity treats it as `setEnableAutoLoadMore`, while MyGroupActivity treats it as `setEnableRefresh`. This screen pairs the call with both refresh and load-more listeners, like TradingRecordActivity does, so I'm choosing `setEnableAutoLoadMore(true)`. Pull-to-refresh should stay usable anyway, since it appears to be on by default. That deserves a quick check on a device.

Other activities are being moved to the same names, so these edits belong with that wider cleanup. A test should confirm four things. The activity inflates and finds its views through the new binding field. Pulling down triggers `onRefresh`, and scrolling to the bottom triggers `onLoadMore`. Posting a `MessageEvent` with what 152 starts an automatic refresh, and any other what value does nothing. Finally, `getLoadingView` returns the refresh layout's view.